When the app starts and restores several collection tabs for the same saved connection, each tab and the connection tree can open that connection independently. The result is duplicate connections to the same server, and the connection tree shows the entry more than once. The wanted behaviour is that all of these requests end up with one shared connection, which the tree shows once. That keeps the restored state faithful and avoids needless extra connections at startup.

Right now `ConnectionManager.connect` builds a fresh `SettableFuture` every time it is called and starts a `NamedThread` to connect. Nothing checks whether a connect for the same `ConnectionInfo` id is already running. Each connect takes time on its background thread, so during startup two restored tabs, plus the tree's own reopen, can all ask for the same id before any of them has finished. Each request then produces its own `Connection`. Checking the `open` list does not close that window, because nothing is in it yet.

My plan is to keep a `ConcurrentHashMap` of in-flight futures keyed by connection id. `putIfAbsent` registers the new future. If another future is already there, I return that one, and the caller shares the pending result. The thread removes its entry in a `finally` block using the two-argument `remove(id, future)`, so it only drops its own entry. That covers both success and failure. When the handler path turns an error into a null result, every waiter gets that same outcome. This leaves a small gap: once the map entry is gone, a later call will connect again, so the callers need to look for an existing connection first.

Several other places need to change with this. `AppController.openConnection(info, member)` should reuse the result of `findConnection` when a connection already exists. `AppLauncher` has to call `initServices` after the resolver is set up, because the tree's restore pumps events and may restore tabs. A test should restore two collection tabs on one connection, wait until both have their connection, and check that the tree lists the server exactly once. It should also clear the resolver between starts, the way a new process would.